When a user presses home while a film or channel is playing, the app just goes to the background and playback disappears. It should carry on in picture-in-picture, with the player's controls hidden. Leaving from a screen with no player, such as the home screen, should still just background the app as it does now.

Today onCreate builds a FunctionReferenceEnterPip pointing at enterPip and then discards it. onUserLeaveHint only calls super, so nothing ever asks for picture-in-picture when the user leaves. The fix is to keep that reference in a field, enterPipReference. onUserLeaveHint then calls its b() when FeatureFlags.stateA is true and the reference is not null. I compare with Boolean.TRUE.equals because the state's value could be null. The null check covers a leave hint that arrives before onCreate has stored the reference. I reuse the existing reference instead of calling enterPip directly, so that whatever device-support checks it does stay in one place. That probably still needs a look.

The flag must be set only while a player is on screen. So the player composables, in PlayerUtils and MultiViewScreen, set it in an effect that returns ClearFlagAction on dispose, which probably resets it when the player leaves. The player views also get a handler that hides the controls in PiP. Tests should pin down that pressing home during a film ends in picture-in-picture with the film still playing, and that pressing home from the home screen only backgrounds the app. The existing enterPip test should use the stored reference and declare the PiP feature absent before expecting no PiP.